The switch-account screen's binding class still refers to its click command, item binding, layout manager and adapter helpers through unclear names like h.p.a.f.s.a.b_2 and h.p.a.f.s.b.h.a_2. It also reads binding ids from app.shared.core.BR. Other screens are moving to the shared common library and the tatarka binding-collection types, so this class no longer matches them and is hard to read or check. It should use the same named types and the common BR, and keep its binding behaviour exactly as it is.

Today FragmentSwitchAccountBindingImpl takes ids from app.shared.core.BR. In executeBindings it declares viewModelClickCommand as h.p.a.f.s.a.b_2 and viewModelAccountItemBinding as h.p.a.d.b.a.b_2. It binds the click command to titleText through h.p.a.f.s.b.m.a_2.a and sets up accountList through two overloads of h.p.a.f.s.b.h.a_2.a, the first taking h.p.a.d.b.a.c_2.a() as the layout manager. These names say nothing about their roles. The sibling binding classes for the buy popup, the search-more screen and the spectrum search are being moved to com.norvolin.common.BR, BindingCommand, ItemBinding, LayoutManagers.linear(), RecyclerBindingAdapter and ViewBindingAdapter2. I want this class on the same types so it compiles against the same library.

I keep the fully qualified names inline, as the buy popup and search-more classes do, and add no imports. I also keep the order and conditions as they are. The layout-manager call still runs only under 0x4, which a full invalidate sets, and it comes before the list call under 0x7 in the same pass. The click binding stays under 0x6 with its false argument. With a null view model, the item binding and the list still go through as null, as the existing comment says. Only the names change, not which call is made or in what order.

What still needs a look is SwitchAccountVM. Its click command and account item binding getters must return BindingCommand and ItemBinding, or the assignments will not compile. The new adapter overloads also need to match the argument shapes used here. A test should check three things. On first bind, accountList gets a linear layout manager before its adapter. The click command reaches titleText. Binding a null view model leaves the list empty and does not crash.